The scale widget has two bugs. When a picture capture is cancelled or throws, the cancel handler stays registered on the session after the capture ends, so a later cancel can reach a capture that is already gone. Also, the item branch jumps back to the first item when the style shows pictures, but it should do that only when the style hides them. Both need fixing so capture cleanup and item selection are reliable.

In the capture coroutine I register a handler with session.setCancelHandler that cancels the coroutine's context. After controller.takePicture(path) returns, I call onPictureTaken or onLabelChanged, and only then session.clearCancelHandler. That clear is a plain statement after the call. If takePicture throws, or the coroutine is cancelled mid-capture (which is exactly what the handler triggers), the clear never runs. The handler then outlives the capture and still holds a dead context. I'll wrap the take-and-report logic in try and move clearCancelHandler into finally, so it runs on success, on a reported error, on cancellation and on an exception. Catching CancellationException by hand would be wrong, because it would swallow the cancellation. A test should cancel the capture through the session, and also make takePicture throw, then check that the handler is cleared in both cases.

The SideEffect in the picture-item branch runs after every composition. It calls onItemSelected(scaleItems.first()) when style.showPicture is true, so the item is bounced away when pictures are visible and kept when they are hidden. That is backwards, so I'll negate the condition and fix both comments. A test should check that selecting this item sticks when showPicture is true and redirects to the first item when it is false.